Several Robolectric tests that start from the app's launch each carry their own copy of the same startup sequence. Each copy builds LauncherActivity from a MAIN/LAUNCHER intent, idles the main looper for the launch delay, takes the intent it starts, tears the launcher down, builds MainActivity from that intent and idles again. The copies have started to drift in small ways, and any change to how the app starts means editing every test. I want one shared way for a test to get a running MainActivity reached through the real launcher, so startup tests stay consistent and easy to maintain.

Right now HeightMeterFromHomeMenuTest, FamilyRequestTest, UnknownMeasureTest, FitbitLinkTest, HomeMenuTest and probably more each run the same steps. They build LauncherActivity with an explicit launcher intent. They idle for LauncherPresenter.LAUNCH_DELAY_MS and read getNextStartedActivity. They pause, stop and destroy the launcher, then set up MainActivity from that intent and idle. The copies differ only slightly. Some pass `app` and others pass RuntimeEnvironment.getApplication() as the intent context. FitbitLinkTest names the intent toMain. FamilyRequestTest ends with its own idle() helper instead of idling the main looper directly.

I'll add a helper in the testsupport package next to Accounts and TrampolineRx. Its main() returns the ActivityController of MainActivity, because callers keep that controller (the main field, or a local in FitbitLinkTest) and call get() on it. The helper keeps going through the real launcher rather than building MainActivity directly. That path is what these tests exercise, since the launcher decides which activity opens next. It should use RuntimeEnvironment.getApplication() so it needs no context from the caller. It must finish with an idle so the state after the call matches what each test saw before.

Each call site then drops the imports that only the inlined code used: LauncherActivity, LauncherPresenter, Duration, and RuntimeEnvironment where nothing else uses it. Imports still in use, such as Looper, stay. Whatever each test sets up before starting, like signing up or writing SpHelper flags, still happens before the call. The existing tests themselves should show that nothing changed: each one should still land on MainActivity's home tab and pass as it did before.